The generated silkscreen model classes, such as the `CreditCardChallengeAnswer` companion, depend on types from an `unnamed` package with unclear names (`kdz`). The goal is for them to use the standard Kotlin runtime types instead. Then the code reads clearly, links against the normal Kotlin runtime, and matches the rest of the generated models.

`CreditCardChallengeAnswer$Companion` has a private no-arg constructor and a public one that takes a `kdz` marker. The marker only exists to select that overload. `builder()` calls the seven-argument `CreditCardChallengeAnswer$Builder` constructor with five nulls, mask 31 and a `(kdz) null` marker, so all five fields start null. `kdz` is probably the Kotlin default-constructor marker under an unclear name. I want `kotlin.jvm.internal.DefaultConstructorMarker` used in its place.

The marker type has to line up across files. The null cast in `builder()` must match the Builder's parameter type exactly, or the call will not compile. So the Builder, the `CreditCardChallengeAnswer` constructor and its `Companion` field all need the same swap. The model's `equals`, which uses `kec.a`, should move to `Intrinsics.areEqual`. The sibling companions (`CertInfo`, `Help`, `ShuttleInfo`, `BlacklistReason`) need the same treatment.

I'm keeping the mask-based call rather than switching to the no-arg Builder constructor. That keeps the change mechanical. A test should check that `builder()` returns a fresh builder each time with every field null.